The voice screen's listening wave has no animation behind it yet. The bubbles have to fade in while they rise to their starting heights and grow to their starting sizes. They then have to keep cycling through three heights and scales so the screen visibly shows it is listening. Without this, the bubbles sit still, and the user gets no clear sign that their speech is being captured.

The helper class already builds other animations, such as a 600 ms set near the end of the file. So the wave belongs there as two more static factories. The first fades a bubble from alpha 0 to 1 over a caller-given duration. At the same time it moves the bubble to a target height and scales it from 0 to a target scale. The second plays translation and scale together through the heights yC, yB, yA and back to yC over 900 ms, with matching scale values. Ending where it starts lets the caller repeat it without a jump.

Callers think in absolute heights, but TRANSLATION_Y is relative to where the view was laid out. I subtract the bubble's laid-out centre, which is topMargin plus half of params.height. addBubbleViews probably placed the bubbles with MarginLayoutParams and an explicit height. I should check that, because a WRAP_CONTENT height would skew the maths and a different params type would fail the cast. Each bubble is measured by its own params, so bubbles of different sizes still line up on the same target heights. A test should check that the end translation equals y minus the centre, and that the move set starts and ends at yC and scaleC. The activity's renamed bubble-animation calls need wiring too.